Onboarding is broken: the first page has no usable layout and crashes as soon as it is shown, and tapping Skip throws instead of leaving onboarding. Users should see the intro page and, on Skip, land on the main screen with onboarding closed.

Right now OnboardingFragment's layout getter throws AbstractMethodError, and its KDoc says subclasses must override it. onSkipClicked throws NullPointerException outright. LastOnboardingFragment has the same throwing getter, and its onUseAppClicked also throws. So any page that gets inflated crashes. Across the project, BaseFragment and BaseActivity are moving from a layoutId property to a getLayoutId() function, so this class has to follow that shape too. I give the base page its own R.layout.onboarding_fragment. I could keep it abstract-like and let only subclasses supply a layout, but OnboardingActivity will create a plain OnboardingFragment as its first page, so it needs a real layout.

Skip starts MainActivity and calls finish() on the hosting activity, so pressing back doesn't return to onboarding. It uses activity!!, which fails if the fragment is detached. That is probably acceptable for a click handler, but it's worth keeping in mind. LastOnboardingFragment gets its own layout, and "use app" simply delegates to onSkipClicked so both buttons leave onboarding the same way. A test should check that Skip launches MainActivity and finishes the host, and that both pages inflate without throwing.